The finance chart group view is very hard to read and maintain because most of its charting calls use short, meaningless method names such as a, b, k, o, e and d_2. From the names alone you cannot tell which calls set the axis typeface, enable the zero line, turn off bar highlighting, hide the line series or start the animation. The view should call the chart library through its normal descriptive methods. Chart behaviour must not change: same formatters, axis setup, render modes, long-press highlight and animation. This matters because the view is about to get more work.

Today FinanceChartGroupViewV8 configures its CombinedChart almost entirely through terse calls. The x and y formatters are built with d_2 { ... }. Axis setup calls b(xLineWidth) and a(defaultTypeFace). The right-axis renderer gets its transformer from a(YAxis.AxisDependency.RIGHT). Long press calls financeCombinedChart.a(x, y). The three render paths push bar and line data into CombinedData with this.a(...), and they use o(), c(false), d(false), k(...), i(), h() and b(500, ...). Each call does something specific, but a reader has to infer what. The other chart code in the project is moving to the descriptive names too. BarRenderer now uses drawDataSet, mChart.getTransformer and mBarBorderPaint. TickerMinuteTouchChartLayout uses addViewportJob and getValuesByTouchPoint. OptionCalcChartGroupView uses getPixelForValues and getEntryCount. Leaving this view on the short names would make it the odd one out.

I map each call to the library method it actually resolves to, based on its receiver and arguments. On an axis, b(float) is setAxisLineWidth and a(Typeface) is setTypeface. On the right axis, k(Boolean) is setDrawZeroLine. On the chart, a(dependency) is getTransformer, a(x, y) is getHighlightByTouchPoint, b(dependency) is getAxis, and b(500, Easing) is animateY. On CombinedData, a(BarData) and a(LineData) are the setData overloads, o() is getBarData, and h() and i() are getXMin and getXMax. On the bar data, b(index) is getDataSetByIndex, and on a data set, I() is getEntryCount, i(0) is getEntryForIndex, and d(false) is setVisible. On the axis again, d(...) and e(...) are setAxisMinimum and setAxisMaximum. For the formatters I use the IAxisValueFormatter SAM constructor directly instead of d_2. The lambdas stay exactly as they are.

I considered adding Kotlin extension aliases over the short names. That would leave two vocabularies and hide which real method runs. Calling the library's own methods matches what the sibling files now do, so I prefer that.

Overloads are where I have to be careful. In the CombinedData apply blocks, this.setData must resolve to the data-level overloads for BarData and LineData, not the chart's setData. The one later call, setData(dateSet), is the chart's. The explicit this receiver keeps that clear. I also have to keep the order of arguments in the one-entry highlighted case. The minimum becomes the entry's y via getEntryForIndex(0).getY(), and the maximum becomes 0f. Nothing else changes there. The guard that used o()?.e() becomes getBarData()?.getDataSetCount(), still compared with > 1.

A few calls I don't rename yet, because I'm not confident which method they are: i(false) in the x-axis block, bar1?.I(), and the c(splitRatio) cast to BarDataSet. They keep working as they are and need a separate look. The other changed files already use the descriptive API, so those calls should compile there. I still need to check that nothing else in the project calls these short forms on objects this view exposes.

A test should confirm that behaviour is the same in each render mode. In the default mode, the zero line follows highlighted. In the two-bar modes, bar highlighting is disabled on the bar data. In the no-line mode, the first line dataset is invisible. When highlighted with a single bar entry, the right axis minimum equals that entry's y and the maximum is 0. The xAxisFormatter should return the label at the rounded index and "" when out of range. A long press should highlight whatever getHighlightByTouchPoint returns. With animated true, the Y animation should run.